CouponController still talks to the old EventHub for coupon event 10009. It subscribes to it and posts it both after a claim and when the countdown expires. The rest of the app, for example AccountManager, already uses EventBus. The coupon controller should move to the same bus so its coupon notifications keep reaching the other bound controllers.

Right now CouponController imports app.event.EventHub. In its setup it subscribes to event 10009 and calls onCouponEvent(showTimeRange, e) from that subscription. After claimCoupon refreshes its own view, it posts 10009 so other bound controllers redraw too. When the countdown runs out, it resets the views, clears couponKey in PrefStore and posts 10009 again. AccountManager already registers and unregisters listeners on EventBus. If the coupon code stays on EventHub, coupon events may never meet listeners that live on the other bus.

The fix is to swap the import for app.event.EventBus. Every call then goes through EventBus.getInstance(), subscribe becomes register, and post keeps its name. The event id, the lambda and the order of refresh before post all stay as they are. I still need to check that EventBus.register accepts an int id with a lambda, and that no other coupon listener is left on EventHub. A test should check that claiming on one controller makes a second bound controller refresh, and that countdown expiry does the same.